Clicking a result in the search dialog does not open the right thing. Results arrive typed as "movie", "live" or "series", but the dialog only recognises two unclear codes, so every result is handled as a series. Results with no type of their own do nothing at all. The dialog has also fallen out of step with the search fragment and the shared view model, utilities and list widgets it depends on. Clicking a movie, channel or series should open that item. An untyped result should follow the dialog's own search type. A series that fails to load should simply not be opened.

Today `onItemClicked` takes a nullable `SearchType` from the adapter plus the `SearchResult`. It maps `item.type` "u263" to MOVIE and "TV" to CHANNEL, and sends everything else to SERIES. If `item.type` is null it falls back to the adapter's `itemType?.name`, and when that is null too, nothing happens. Elsewhere the app treats result types as "live", "series" and "movie", so the literal matches here probably never hit. That would explain why real movies and channels end up on the series path.

I'll make the click handler take only the `SearchResult`, which is the shape `SearchFragment`'s handler uses. The adapter is probably shared and no longer supplies a type. The fallback becomes the dialog's own `type`, uppercased so it compares against `SearchType` names. I'm not keeping a nullable adapter-supplied type because that would keep the silent do-nothing case. The dialog always knows what it was opened to search for. I'll match on "movie" and "live". Any other non-null value still goes to series, as the existing comment says, and I'll update that comment to refer to the dialog's type.

On the series branch, `viewModel.getSeries` may return null. I'll have the `withContext` block return early in that case, so `onResultClick` never receives null. The dialog is still dismissed before that check, so a failed series load closes the dialog and opens nothing. The view model now lives in `app.viewmodels.UiViewModel`, which I'll import under the `SearchViewModel` name so the rest of the file reads the same. `viewBinding` moves to `app.utils`. Result collection goes through the top-level `collectWithLifecycle` helper and is tied to `viewLifecycleOwner`. The recycler's unclear `u0`/`v0` calls become `setFocusOutAllowed` and `setFocusOutSideAllowed` with the same arguments. `SearchType` is imported from `app.ui.screens`. The adapter's click-listener signature needs a check to confirm it matches.

A test should pin down the routing. "movie" should go to the movie path and "live" to the channel path. Any other string should go to series. A null type should follow the dialog's type, whatever its case. A series lookup that returns null should dismiss the dialog without calling `onResultClick`.